The microapp and other data model classes import Gson's SerializedName under the unclear alias re2. That makes every field annotation hard to read and hard to search for. Use the annotation's real name throughout so the models read plainly, with no change to how they serialize.

HybridPresetAppSetting imports com.google.gson.annotations.SerializedName under the alias re2, and each constructor property carries @re2("...") with its JSON key: buttonPosition, appId, localUpdatedAt and settings. The same aliased import runs through the sibling models: ButtonMapping, MicroAppSetting, DeclarationFile, HybridRecommendPreset, HybridPreset, Firmware, SKUModel, Installation and CommuteTimeSetting. Nothing is broken. The alias just hides which annotation is in use, so a grep for @SerializedName misses these classes.

I will drop the alias and write @SerializedName everywhere, keeping every key string exactly as it is. Then the wire format does not move, including the mismatches such as position→buttonPosition and localUpdateAt→localUpdatedAt. I will do it across all the models together rather than add a typealias, so no file keeps the unclear name. HybridPreset also keeps its @JsonAdapter on buttons. The remaining files should still be checked for a leftover re2 import. A round-trip Gson test on HybridPresetAppSetting should confirm that the JSON keys stay buttonPosition, appId, localUpdatedAt and settings.